A DAO creates its table once and then never checks again. When the app's database is replaced, for example a fresh database per test, later saves and queries fail because the table does not exist there. Each DAO should ensure its table exists in whichever database is current.

Today AbstractDao keeps a boolean `created`. The first call to createTable runs CREATE TABLE IF NOT EXISTS against DaoManager.getDatabase() and sets the flag, so every later call skips the statement. The DAO instances probably live as long as the process, so the flag outlives the database it refers to. If DaoManager ever hands back a different database object, for instance after each test resets the app, the DAO believes its table exists when the new database has none. A later call such as KeptVideoDao.save then hits a missing table.

I'll replace the flag with a reference to the database the table was last created in, and compare it with DaoManager.getDatabase() by identity. I don't want to drop the guard and run the DDL every time, because that adds cost to each operation. Matching on identity means a reopened connection to the same file simply runs IF NOT EXISTS again, which does no harm. A test should run a DAO against two successive databases, such as saving kept videos in separate tests, and check that both work.